After a successful sign-in, coming back to the sign-in screen, for example after the view is recreated, can run the stored auth result again and repeat the navigation. This can cause a crash or an unwanted jump. Each auth result should be handled exactly once, and only while the fragment's view exists.

The sign-in fragment observes `getAuthResultLiveData()` with `this` as the lifecycle owner. The callback calls `requireView()` and `Navigation.findNavController`. A fragment outlives its view. So the observer can stay attached while the view is destroyed, and when the view comes back, LiveData replays the last value it holds. The old auth result is then handled again, and the navigation fires a second time. Observing with `getViewLifecycleOwner()` ties the observer to the view, which fixes the crash risk. It does not stop the replay, because a new view still receives the current value.

So I also keep a reference to the last handled result in a field, `mHandledAuthInfo`. I skip the callback when the value is null or is that same object, using identity rather than equality. Turning the stream into a single-event wrapper would mean editing the view model and its other users. The sign-up password fragment has the same pattern and needs the same guard. A test should recreate the view after a successful login and check that the navigation happens only once.